The backend tasks pass raw numeric request IDs such as 521 for the email hub, both to the base task constructor and to the listener callback. The same magic number is duplicated and unexplained in each task. The IDs should come from one named, shared place, so listeners can match on a meaningful name and a value changes in only one spot.

SendMailTask passes the literal 521L to the MASCBaseTask constructor. It then passes the int literal 521 to listener.onBackendResponse in two places: the success path, after wrapping the mail object under "returnObject", and the fallback path, which forwards the raw response. Nothing ties these three occurrences together, and nothing ties them to whatever listeners compare against. A typo in any one of them would misroute the response without any error. Sibling tasks follow the same pattern: SendSMSTask uses 516, ToggleAvailabilityTask 458, UpdateAvailabilityTask 457, and so on.

I'll refer to a named entry in com.welvevia.wrappers.Constants (API_HUB_EMAIL) in all three places. I'll do the same in the other tasks, rather than add a private constant per class, so listeners can share the names. The constructor takes a long and the callback used an int literal. The constant's declared type therefore has to work for both calls, and I still need to check that against the signatures of onBackendResponse and the base constructor. Behaviour should be identical. A test should confirm that the value the listener receives for mail still equals 521, both on the success path and when the raw response is forwarded.